The release-build analytics test for the folder games app checks something beyond its purpose. It fails or becomes brittle when the consent SDK is already set up before the test runs. It should verify only that conversion events, and only those, are forwarded to AppsFlyer.

Right now releaseBuildForwardsConversionEventsToAppsFlyer asserts that ConsentSdk.getInstance() is null before it builds FolderBuildParamsProvider. Its doc comment also frames the test around the provider being built at start, before the consent SDK exists. That ties the test to startup ordering and global singleton state. If something else in the test process, probably the Application under Robolectric or another test, creates the consent SDK first, this test breaks even though forwarding to AppsFlyer still works. What matters is the forwarding behaviour: the analytics callbacks send conversion events to AppsFlyer and nothing else.

I will drop the null assertion and the ConsentSdk and assertNull imports. I'll reword the doc comment to say that, in a release build, the callbacks forward the conversion events and only those. The rest stays as it is: building the provider with the StoreInfo drawables and counting logged events per name through sent(). I don't want to add consent-SDK reset logic to make the old precondition hold. That would pin down an ordering detail that the test doesn't need to guard.